Network calls across fragments and activities spell out the response type twice: once as an explicit type argument on `TransformUtils.defaultSchedulers()` and again on the `HttpResultSubscriber`. The call sites should let the compiler infer the scheduler helper's type, so they read the same everywhere, with unchanged behaviour.

In the hot-author and hot-discuss requests here, each chain calls `TransformUtils.<List<User>>defaultSchedulers()` or `TransformUtils.<List<TopicDetailDto>>defaultSchedulers()` before `.subscribe(new HttpResultSubscriber<...>)`. The same pattern repeats in many other activities and fragments, each witness restating a type the chain already has. I want to drop the witness and call `defaultSchedulers()` bare, and do it at every call site so the codebase stays consistent. I could leave the witnesses where they are harmless, but mixing both styles is the noise I want gone. The helper's generic signature probably drives whether this compiles, so I still need to look at it.

The risk is inference. `defaultSchedulers()` gets its type parameter only from the target inside `compose(...)`. If that parameter is declared in a way the compiler can't tie back to the observable's element type, it could infer `Object`. Then the following `subscribe` with a typed `HttpResultSubscriber` would fail to compile. So the check is a full build across every touched file, including deeply chained calls like the publish and login requests. Behaviour should not change. Whatever threading the helper applies stays the same, and `onSuccess` still receives the same `BaseData` type.